The live-score screens parse each game returned by the coupon web service into a local variable named curNewsInfo. The name is misleading, because these objects are games with teams, scores and period results, not news items. It is probably a leftover from copied code. The name appears across the hockey screen and its sibling sport screens, so anyone reading the parsing loops is told the wrong thing about what they handle. I want the variable in these loops named for what it actually holds, consistently across the live sport screens, with no change in behaviour.

In LiveHockey there are two parsing loops over objGetCouponsResult. The first fills the tblLive table after reading "Coupon_Menu_Details". The second reads "Coupon_Menu_Game_Details" and also pulls odds-style fields such as m1, mX, m2, mGoal, mNoGoal, mLine, mOver, mUnder, mRedHome and mRedAway. Both loops declare a SoapObject named curNewsInfo next to MenuItems. Each iteration they cast objGetCouponsResult.getProperty(index) into it, then read mID, mOPAPID, mStatus and mMinute through getProperty with Integer.parseInt. The string fields (mTime, mHome, mAway, mScor, mFirst, mHalf, mThird, mFinal, mResult, mEE) go through MainActivity.GetPropertyStr. Nothing in either loop concerns news. The object is a single game record.

The fix is a pure rename: curNewsInfo becomes curGameInfo in both declarations and at every use inside both loops. I'm keeping the declaration where it is, shared with MenuItems at the top of each block. I'm not moving it into the loop body the way LiveBaseball and LiveBasket declare theirs inline. Restructuring the declaration would widen the change beyond what the task asks. Keeping the hockey loops shaped as they are keeps the review trivial. The existing spacing quirks in the GetPropertyStr calls, like the space before the comma in the mTime, mHome and mAway lines, stay as they are for the same reason.

There are no real edge cases for a local rename. Casts, parsing order, property keys and the surrounding try blocks all stay identical, so the thrown-and-caught behaviour for malformed items is unchanged. The one risk is a missed occurrence. Because the old declaration goes away, any leftover reference to curNewsInfo would fail to compile rather than silently read the wrong object. I still want to search the file for any other mention, such as a comment or a later use further down in the row-building code.

The same misnomer exists in the other live screens. LiveBaseball, LiveBasket and LiveGreekSoccer each declare their own SoapObject curNewsInfo inside their loops. They get the same rename so the whole family reads consistently. LiveBasket has a bare GetPropertyStr call for mFinal whose result is discarded. That call only gets the new argument name and otherwise stays as it is, since fixing it is out of scope. I should also grep the remaining sport activities for curNewsInfo and rename it wherever it names a game record. If some screen genuinely parses news, the name there is correct and should stay.

No key strings passed to getProperty or GetPropertyStr change, so nothing shifts in the contract with the web service. MainActivity's helpers are untouched.

Testing is mostly about confirming nothing moved. A clean build across all the touched activities proves every reference was updated. Beyond that, a check that the hockey screen still renders the same rows for the same SOAP response would pin down that the loops behave identically. That means the same row count in tblLive and the same text for mHome, mAway, mScor and the period fields. I'd want that check on both the menu-details path and the game-details path.